Every time the main screen comes back to the foreground, the current page is torn down and rebuilt, even when nothing has changed. Whatever the user was looking at loses its state: scroll position, partly entered data, the live recording view. The page should be rebuilt on resume only when a different page is wanted than the one already showing. A page requested through an incoming intent should still always be reopened. Separately, playing a sound repeatedly leaks media players, and each previous player should be freed before a new one starts.

Right now onPostResume calls selectDrawerItem(mMenuItemId) whenever mInitMainActivity is true. That means every resume, including returning from the recents screen or from moveTaskToBack, re-selects the drawer item and recreates the fragment that is already on screen. The activity knows which page it wants through mMenuItemId. It does not track which page it actually displayed, so it cannot tell "same page" apart from "new page".

My fix is to add a field, mShownMenuItemId, that starts at -1. I set it where a page is really shown: at the end of the branch that calls delayedHide(10000), and alongside mMenuItemId = menuItemId in the drawer selection path. onPostResume then only reselects when mMenuItemId differs from it. I could instead compare against the fragment currently in the container, but tracking the id is simpler and matches how the code already drives navigation by menu id. An intent carrying FRAGMENT must force a rebuild even when it names the visible page, because it may carry a MESSAGE or new state. So the intent handler resets mShownMenuItemId to -1 before setting mMenuItemId. The isRecordingActivity branch sets mMenuItemId to the data page and moves the task back. On return, the data page is reopened only if it isn't already shown, and the comment there needs updating to say so.

onPlayMedia overwrites mMediaPlayer with a fresh MediaPlayer.create each call and never releases the old one. I release the existing player first when it is non-null.

A test should pin down several things. A resume with an unchanged page does not call selectDrawerItem. A resume after mMenuItemId changes does call it. An intent with FRAGMENT for the current page still rebuilds it. Calling onPlayMedia twice releases the first player.